In the parameters screen, the "Changer de mot de passe" entry does not let the user actually change their password. The profile update always sends no password to the server. Users need to set a new password there and then log in with it.

Right now UserRepository.updateProfile always passes password = null to userManager.updateProfile. Because of that, nothing in the app can send a new password even though the server call accepts one. The fix at the data layer is small. I add an optional password parameter, defaulting to null, and forward it. I put it last, after onError, so existing callers passing named or positional callbacks keep compiling, and a null still means "leave it unchanged". On top of that I need a password-change screen: a toolbar, one input field and an "Enregistrer" button. It calls updateProfile with only the password. When it succeeds it shows a confirmation dialog and then navigates up. The repository calls back off the main thread, so both callbacks have to post to the root view before touching UI.

The navigation entry from ParametersActivity and the layout and strings probably need wiring too. The test should exercise the whole round trip. It registers a user, opens the parameters screen and clicks the row whose label is "Changer de mot de passe". It enters "Second2026" in the single EditText, saves, and waits for the dialog. Then it logs in with the new password, which proves the server kept it rather than just the UI reporting success.